The fake phone media store in the MyInformation tests maps a picked picture to a path under /sdcard/DCIM that never exists on the test machine. That is enough for checking the crop request, but no test can go further and actually read the picked image. The owner-attestation tests need a gallery pick that resolves to a real, readable picture file so they can check that the chosen picture lands in the tapped slot. The media store should resolve each picture to a file the tests can create and read, and it should be reusable from other test classes.

Today the Media content provider in MyInformationTest answers every query with a single DATA column. The value is built by string concatenation as "/sdcard/DCIM/" plus the last path segment plus ".jpg". The crop assertion then compares against the literal "file:///sdcard/DCIM/7.jpg". Nothing is ever written to that path, and on a plain JVM running Robolectric it is probably not writable. So any code that decodes the returned path finds nothing. OwnerAttestationTest wants to mount external storage, register this same provider, write a PNG for id "7", and check that the slot's background becomes the 48-pixel-wide picture.

I'll add a package-visible static helper, picture(id), that returns a File named "DCIM-" + id + ".jpg" inside java.io.tmpdir. The provider will report that file's path. The temp directory is writable wherever the tests run, and the other test can create the file through the same helper, so both sides agree on the location without duplicating strings. I'm not adding a second provider in OwnerAttestationTest, because the mapping would drift. I'm also not faking the file system, because the activity presumably decodes the path directly.

The crop assertion changes to Uri.fromFile(picture("7")). That keeps it exact while staying independent of the platform's temp path and its separators. Media has to stay public static so the other class can pass it to setupContentProvider. The file keeps a .jpg name even though it holds PNG bytes. That is fine as long as decoding sniffs the content rather than trusting the extension, which is worth confirming. Left-over files in tmpdir between runs are harmless, since the test overwrites them.